On the returned-purchase after-sale details screen, reloading the details can leave a stale countdown running or still showing after the deadline has passed. Also, a successfully refunded request shows the wrong action buttons. It should look like a closed request, offering only customer service.

When the details load, the code creates a new CountDownUtil1 into countTimer whenever getTimeout() is later than the current time. It never stops a timer that is already running. So if the details are reloaded, for example after an action, the old timer keeps ticking beside the new one and both write to the close-time text. When the timeout has already passed, nothing resets tvAfterCloseTime, so a leftover countdown string can stay on screen. I'll call onDestroy on any existing countTimer before deciding what to do. In the expired branch I'll clear tvAfterCloseTime. A test should reload the screen and check that only one countdown updates the label, and that an expired timeout leaves it empty.

The button block for "RefundClose" shows tvCallCustomerService and hides tvConsignment and tvAgreeCancel. "RefundSuccess" is just as final, so I'll add it to that condition rather than giving it a duplicate branch. The other status branches probably still need a look to confirm none of them also matches "RefundSuccess" and overrides this.